In the current-loads list, the start and end address fields sometimes show the city and state of a different load after scrolling. This happens when a stop has no site. Those fields should show only the data for the row being displayed, or stay empty, so drivers do not see the wrong location.

CurrentAdapter binds each item from its loadStopStart and loadStopEnd. When a stop exists, the adapter makes tvCurrentAddressStart or tvCurrentAddressEnd visible and sets the time text. It sets the "city, state" text only inside site?.apply. RecyclerView reuses view holders, so when site is null the address TextView keeps whatever text an earlier binding wrote. That is how a stale location appears on the wrong row. The fix is to reset the text to an empty string right after making each field visible, before the site block runs. A site that is present then overwrites it, and a missing site leaves it blank.

I could instead add an else branch to the site null-check. The reset is simpler and also covers a site whose fields produce nothing. I should also check what the adapter does when loadStopStart or loadStopEnd itself is null. Visibility is probably set elsewhere, but it is worth a look. A test should bind a row that has a site and then rebind the same holder with a null site. It should assert that the address text is empty.